Every integration test that needs a logged-in stub site repeats the same six lines in its @BeforeClass. Each one starts a SiteServer on a free port, points FrameworkProperties and MetasysProperties at it, and logs in as admin. A few tests also repeat the component-director wiring. The tests should share one setup instead, so a change to the startup or login sequence happens in one place and stays the same across the tests.

Right now TLMViewTest.start() creates a SiteServer on port 0 and starts it. It builds a localhost base URL from the port and initialises FrameworkProperties with a ServerAddress rooted at ServiceMode.ONLINE's root location. It then initialises MetasysProperties for ONLINE and calls plainTextLogin with admin/admin. SecurityAdminJobsTest, PriorityArrayModelTest, QueryReportTest, TrendViewerTest, EngineeringViewTest and TrendViewsTest carry the same block word for word. I'll move it into a shared helper, SiteFixture.login(ServiceMode), that returns the started server. The caller keeps the handle, so its @AfterClass can still stop it.

Taking the mode as a parameter keeps the helper usable for tests that aren't ONLINE. The director wiring (MetasysComponentDirector.initializeMap plus registering it as the component-changed listener) gets its own call, because only some tests need it. TLMView's data-refresh branch after login is specific to that test, so it stays where it is. Imports that become unused (ServerAddress, MetasysProperties, LoginServiceRemoteCommands) go. FrameworkProperties stays in TLMViewTest because it reads useDataRefresh. The existing tests should pass unchanged, which confirms the shared setup behaves the same.